A plain member who opens a room's member list still sees the "add members" card, even though only someone with a higher level in the room should get it. The card should follow the viewer's own level in the room, so ordinary members no longer get an option to add people.

Inside the loop over `roomMembers`, the current code first looks at the viewer's own row and can hide `conversationGroupMembersAddCard`. At the end of every iteration, it then resets the card from `GROUP_MEMBER_TYPE` alone: VISIBLE for anything other than "Groups", GONE for "Groups". That last write wins on every pass. So in a non-"Groups" list the decision made on the viewer's row is always overwritten, and a plain member sees the card.

I'll move the type check out of the loop and run it once, before iterating. The list type then only sets a default, and the viewer's row gets the final say. I won't try to fold the two checks into one condition inside the loop, because the order is the real bug. A side effect is that an empty member list now still gets a visibility set from the type, where before the loop body never ran. A test should sign in as someone else, have them create a room that includes our user, open the members screen as that plain member, and assert the add card is GONE.